On the place-order screen, the pickup-time popup can set a different time from the one the user tapped, because the list shown and the list read on click are built separately. The back-press handling also outlives the fragment's view. The chosen time must be the one shown.

Right now the popup's ArrayAdapter gets its strings from a fresh PopupTimeUtils.generatePopupTime() call. The click listener, though, indexes pickupTime.pickupTimeDates, which was built at another time. The comment even admits that the two lists have to line up in order and length. If the time window has moved between the two calls, the strings shown can be offset from the dates, or be a different length. The tapped position then maps to the wrong date, or runs out of bounds. I'll feed the adapter pickupTime!!.pickupTimeStrings so that the labels and the dates come from one object. I'll also update the comment to match. The click handler already force-unwraps pickupTime, so the same non-null assumption when building the adapter adds no new failure mode.

Separately, the back-pressed callback is added to the activity's dispatcher with no lifecycle owner. It stays registered after the view is destroyed, and a new one piles up each time the view is recreated. Passing viewLifecycleOwner removes it with the view. A test should tap a popup position and check that the date set matches the label shown there.